The war room screen's save routine takes a boolean named "redo" that controls whether the current state is pushed onto the undo stack. Nothing in the screen performs a redo. The two callers pass true for "undo last change" and for "start a new game", and a reader reasonably assumes a redo feature exists or that undo is being replayed. The wanted outcome is that the parameter's name says what it actually does, so the undo and new-game paths read correctly. Behaviour should stay identical. This is one of several small naming cleanups across the app where names mislead.

Today the save method takes a JSONObject, a message, and a boolean called redo. It copies the envelope, or builds a fresh one with empty undo and history when the envelope is null. It appends the current state to the undo array only when redo is false and state is not null, then trims to the newest 50 snapshots. The flag never means "redo". It means "do not record the outgoing state". The undo handler passes true so the undone state is not pushed back. The new-game setup nulls the envelope and passes true so the old game stays out of the fresh stack. The name is simply misleading, and the comments that explain the callers repeat the wrong word.

I want to rename the parameter to skipUndo. That describes the condition in the guard directly. I considered inverting it to something like pushUndo. That would flip the boolean at every call site and in the condition, which is more churn and more room to get a negation wrong than a pure rename. I also considered two separate methods, but the only difference is one conditional push, so that isn't worth it. Since it is a private method's parameter, no external caller is affected. I only need to update the declaration, the guard, and the three comments that refer to it by name: the one above the method, the one in undo, and the one in game setup. I'll re-wrap the setup comment so the lines stay readable.

Nothing functional changes. The true/false arguments stay exactly as they are, and the envelope restore-on-failure logic in both callers is untouched. A test, if one exists for this screen, should still show three things: an ordinary save grows the undo stack by one, an undo does not push the undone state back, and starting a game leaves an empty undo stack. Those behaviours are what the new name promises.